Share lookups in the web bridge still go through the old ServiceLocator, while the project is moving service discovery to the lorvodex SPI loader. ShareNewAppBridge should resolve ShareService through that loader, so that sharing still works once the old locator is gone.

Today ShareNewAppBridge gets its ShareService from ServiceLocator.getService(ShareService::class.java) and calls share only through a safe call. If nothing is registered, the call is skipped silently, and context still has to be an Activity. I am moving to ServiceLoader.with(ShareService::class.java).service from com.lorvodex.spi.service. This is the same swap that ShareHandler gets, so both share paths resolve the provider the same way. I could keep a wrapper around the old locator, but a one-line replacement at each call site is simpler and matches the other file.

I need to confirm that .service is nullable and returns null, rather than throwing, when no provider is bound. Otherwise the silent-skip behaviour that the comment describes breaks. I also need to check that the ShareService implementation is registered with the new loader. A test should pin down two things: the registered implementation gets share called on it, and a missing provider is a no-op.